The delete callable for frame categories is typed against an unclear placeholder class, `nj4`, and returns `nj4.a`, not the real Kotlin `Unit`. That makes it hard to read and keeps it out of step with the other DAO callables being moved to real types. It should use the actual Kotlin unit type.

FrameCategoryDeleteCallable implements Callable over `nj4`, imported from the `unnamed` package. Its call() opens a transaction on the dao's database and runs the deletion adapter's handle on the entity. It then marks the transaction successful and returns `nj4.a`, and endTransaction always runs in the finally block. `nj4` is clearly standing in for Kotlin's Unit, so I want the callable typed as Callable<Unit> with Unit.INSTANCE returned. That lets the suspend wrappers that consume it line up with the real coroutine and Room types.

The transaction calls in this class already use the readable names (beginTransaction, handle, setTransactionSuccessful, endTransaction), so only the import, the generic parameter, the return type and the returned value change. The control flow stays the same. Unit.INSTANCE is returned only after setTransactionSuccessful, and a throwing handle still ends the transaction without returning. The sibling update and delete callables need the same swap, and whatever passes these callables into the coroutine helper must expect Unit. A test should check that call() returns Unit.INSTANCE on success. It should also check that endTransaction runs without setTransactionSuccessful when handle throws.